Tapping a trip in the list right after the screen comes back to the foreground can pass an invalid position to the item-selected listener, while the list is still re-laying out after a refresh. That can crash or select the wrong trip. Such taps should simply be ignored.

In TripListAdapter.onClick, when the clicked view's tag is an ItemViewHolder, I forward holder.getAdapterPosition() straight to notifyOnItemSelected. The existing comment already admits that getAdapterPosition returns RecyclerView.NO_POSITION while a layout is pending, and the code passes that value along anyway. A tap that lands just after onStart's notifyDataSetChanged therefore gives listeners a position that is not a valid index, and a listener that indexes into the trip list probably fails on it.

The smallest fix is at the source. I read the position into a local, and I call notifyOnItemSelected only when it is not NO_POSITION. The tap is dropped, which is reasonable because the user can tap again once the layout settles. Guarding inside every listener would spread the same check around. The comment should describe the new behaviour. A test should show that a click with a pending layout notifies nobody and that a normal click still passes the right position.